Getters that return product images, cart rows and other item lists are still read through explicit downcasts, as though they returned raw lists. That clutters many call sites and hides type errors from the compiler. These reads should use the lists' element types directly, and behaviour should stay the same.

In ProductDetailsActivity, the banner setup loops over vo.getImages() and casts each element to ProductDetailsProductImagesVo before calling getImage(). The share action does the same for productVo.getImages().get(0). Those casts only make sense if getImages() is raw or returns List<Object>. The same pattern shows up in the adapters, in SlideMenuActivity and in SpHistoryStore. So the clean fix is probably to give these getters and fields real generic element types and then drop the casts at the call sites. Keeping the casts and suppressing warnings would leave the noise in place, and it would keep pushing type mismatches to run time.

Every call site that casts has to change along with the signatures, including the (String) casts on quantities in ShoppingCartAdapter. Those VO declarations still need a look to confirm the element types match what the casts assumed. Behaviour should be the same, and the share path still depends on the product having at least one image. A compile-only check plus a smoke test of banner loading and sharing pins this down.